The home screen ignores several things the app already knows. When the server reports maintenance, nobody asks it for its maintenance state, so no maintenance notice appears. When terms are required system-wide and the user still has to agree to them, the user is not sent back to the terms screen. The contacts tab shows no badge for unseen new colleagues, even for users allowed to see the colleague list. The toolbar does not show the signed-in user's own avatar. The home screen should react to each of these while it is open.

Right now HomeViewModel exposes things like maintenanceMessage, the notification badge count and newColleaguesBadgeCount. It holds maintenanceInteractor, viewModelErrorHandler and sharedPrefsStorage under those names. The handler classes in app.home.badges read other names, though. HomeViewModelHandler expects navigation, maintenance, maintenanceRepository, errorReporter and settings, and HomeEventHandler expects a contacts badge count and the user's own contact. None of these exist on the view model, so nothing ever triggers those handlers. That is why the maintenance check, the terms redirect, the contacts badge and the own avatar all do nothing.

I will add the two LiveData outputs, navigation and maintenance. I will expose the existing collaborators as @JvmField aliases under the names the handlers read, instead of renaming constructor properties that the rest of the view model probably still uses. contactsBadgeCount just forwards newColleaguesBadgeCount. contactsBadgeEnabled is set from whether the global permissions contain ACCESS_COLLEAGUE_LIST. ownContact lazily observes the contact for the stored user id. The cast there is unchecked, so I need to check that observeContact really yields a nullable Contact.

The wiring goes in an init block. Error events from viewModelErrorHandler feed HomeViewModelHandler kind 3. That kind fetches the maintenance status and, through kind 2, posts the body only when the response is successful. For terms, I watch the "system_wide_terms_required" preference and switchMap it through kind 0. When it is true, kind 0 returns the "has_to_agree_terms" preference; when it is false, it returns an observable of false. Then kind 1 posts ACCEPT_TERMS for a true flag. switchMap matters here: when the system-wide flag turns off, the inner preference stream is dropped. Stream errors go to viewModelErrorHandler.handle. The subscription goes into the view model's disposables, as the other subscriptions do. The errors observer is attached with observeForever, so I still need to look at where it is removed when the view model is cleared.

Other parts must change with this. MaintenanceInteractor needs to hold the API. maintenanceStatus must return a typed Response of MaintenanceResponse instead of a raw body. HomeActivity has to observe the new outputs. Tests should pin down three things. A SERVER_MAINTENANCE event leads to a status request, and only a successful response updates maintenance. Both flags true posts ACCEPT_TERMS, and any false flag posts nothing. contactsBadgeEnabled follows the colleague-list permission.